The push settings test waits for the bind-timeout result by looking for the timeout message through an `answered(...)` check. It should instead wait for a concrete sign that binding has ended, then assert that the timeout toast text appears. That way the test pins down the visible outcome and not an indirect signal.

Right now the test clicks the positive button on the "no register" dialog and then idles for up to 10000 ms until `answered(app.getString(R.string.bindpushplat_outtime))` holds. That helper folds "something finished" and "it said the timeout text" into one predicate, so the test never states exactly what the user sees. The sibling LocalSetActivityTest is being reworked the same way. There the wait becomes a concrete state change, the label flipping from `xml_alarmOpen` to `xml_alarmClose`, and the toast text is asserted on its own afterwards.

Here I'll do the same. I'll idle until `ShadowDialog.getLatestDialog()` is a different dialog from `ask` and is no longer showing. That is probably the bind-progress dialog being dismissed on timeout. Then I'll assert with `assertEquals` that `ShadowToast.getTextOfLatestToast()` is the `bindpushplat_outtime` string. Keeping the 10000 ms bound gives the timeout room to fire.

There is one edge case. If no new dialog ever appears, the latest dialog stays `ask`, and the wait fails instead of passing by accident. It's worth checking whether `answered` is still used elsewhere in this test, or whether it can go.